The download manager screen in GameDownloadFragment does not build. The "go to main" action and the text colour changes on the "全部开始"/"全部暂停" toggle call methods and resources that no longer resolve. The screen should compile again and behave as before: it opens the main page on tab 0, and the toggle gets a proper theme or grey colour.

Three calls in this fragment fail to resolve. goToMain calls MainActivity.start(getActivity(), 0), but the entry point is now named launchWithPage with the same arguments. The two colour calls use ContextCompat.c, which is not the AndroidX method, so I switch them to ContextCompat.getColor. The "全部暂停" branch also passes com.qr.h5.R.drawable.abc_scrubber_track_mtrl_alpha, a drawable id from a foreign package, to a colour lookup. Even if it compiled, that id is the wrong resource type for getColor. I replace it with a real colour from the app's own R, R.color.text_999999, and the "全部开始" branch keeps R.color.theme_font. The same kinds of fixes are happening in other fragments, such as the getColor fix in AboutFragment and a foreign drawable id replaced in MyConcernFragment, so I follow that pattern and don't add a wrapper.

I still need to check that text_999999 exists in the colour resources and that every other caller of MainActivity.start is also moved to launchWithPage. A test should pin down that pausing all downloads sets the label text to "全部开始" with the theme colour, and that starting all sets "全部暂停" with the grey colour.